The booking-processing screen's contract and fragment carry the name ZentaRex. That name says nothing about what the screen does, and it doesn't match the layout file, fragment_booking_processing. Rename them to BookingProcessing so the code reads clearly and stays consistent. Behavior must not change.

This file's render extension takes a ZentaRexFragment. It fades out the screen root and slides the content out concurrently, waits for both, then dispatches ZentaRex.ProcessingEvent.Finished. The fragment already inflates R.layout.fragment_booking_processing, yet its binding, view model and contract all use the ZentaRex name. That mismatch is confusing. I am renaming the contract to BookingProcessing and the fragment to BookingProcessingFragment. Here that means updating the two imports, the parameter type and the dispatched event. The animation order and the Finished dispatch stay exactly as they are.

A rename only holds if every reference moves with it. The error and success animation helpers, the deps/event mapping file and the Java ViewClickHandler case that dispatches OnBackAnimFinished all need the same edit. The fragment's view model reference also needs updating. The generated binding is probably FragmentBookingProcessingBinding, and I still need to check that the layout name produces it. The package stays app.zentarex for now. Tests should pin down that Finished is still dispatched only after both animations complete, and that a back click dispatches OnBackAnimFinished only when the booking has failed.